The customer service chat test today stops once a help page opens from the chat. Nothing checks what the chat shows after the user logs out. After logging out from the settings screen and opening the chat again, the chat should no longer show the previous user's id. If it still does, a stale identity leaks into support conversations on a shared or handed-over device.

The existing test opens the online service chat, taps a page link and checks that the web view gets the right url. I want the same test to go further. Before leaving, it reads the current uid from AppSettings. It then backs out of the web view and the chat to the user centre and opens "设置" through UserCenterTest's menuItem helper. There it taps mLLLogout, waits for LoginActivity_ and backs out of login. I keep the whole flow on screen instead of clearing prefs directly. The point is that the real logout path clears what the chat uses to identify the user. Another test now also checks that the js logout empties uid and mobile, not only the token.

The timing needs care. Logout may clear App2's current user asynchronously, so I wait until App2.getCurrentUser() is null before reopening anything. Then I open kgcp://onlineService with the same encoded url through QLink from whatever is on top. I settle and confirm that a ServiceChatActivity is on top. The assertion is that the screen text does not contain the old uid, and the failure message prints the screen text to make a failure readable. This needs the new imports for LoginActivity_, SettingActivity_ and assertFalse. It probably also depends on the logout code resetting the chat SDK's user info, which I still need to check.